Event log entries are built by splicing the event name and each parameter's key and value straight into a JSON string. When any of these contains a double quote, a backslash or a control character such as a newline, the resulting line is not valid JSON, and whatever reads the log can fail or misread it. Every event should produce well-formed JSON, whatever text it carries.

WriteEventLogTask builds its JSON by hand. It appends `{"event":"`, then `this.eventName` as-is, then a closing quote. For each parameter pair it uses String.format to append `,"key":"value"` from `param.get(0)` and `param.get(1)`, again with no processing. A quote inside a name or value closes the string early, a backslash starts a stray escape, and a raw newline or tab is not allowed inside a JSON string. I am keeping the hand-built format and escaping each piece as it goes in. Switching to a JSON library would change more than needed, and it is unclear whether the rest of the project depends on this exact key order and layout.

I'll add a small private static helper. It prefixes `"` and `\` with a backslash, writes anything below 0x20 as a \u escape with four hex digits, and passes every other character through unchanged. The event name goes through String.valueOf first, so a null name still prints "null" as it does now instead of throwing. The parameter elements are passed to the helper directly, so if any of them can be null it needs a look. Tests should check that names and values containing quotes, backslashes, newlines and other low control characters come out as parseable JSON, and that plain input is unchanged.